The touch and scene-graph API of the glengine3d engine has been renamed. The gift shop panel still uses the old names: the plain node container, creating child containers, setting scale on two axes, the press and release listeners, the click listener setter, turning on touch for a sprite, and switching touch on for a subtree. As a result it no longer builds against the engine. Move the panel to the current API without changing what a player sees or does. That means the same layout, the same nudge on press, the same touch-swallowing backdrop, and the same show and hide behaviour.

Right now the panel's `root` is a `Node`, and the constructor takes a `Node` parent. The two content groups, `haohuaGroup` and `jingjieGroup`, come from `root.createChild()`. The inner background is stretched with the two-argument `setScale(1.2f, 1.8f)`. The get button uses `PressListener` and `ReleaseListener` (`onPress` and `onRelease`) to nudge itself by (2, -2) and back again. Clicks are wired with `setOnClickListener`. The backdrop takes touches through `registerTouch()`. `showGift` ends with `root.setTouchable(true)`. Every one of these names has changed in the engine, so the file has to follow.

The engine now keeps the container role in its own type. A node that holds children is a `NodeGroup`, and it creates sub-groups with `createChildGroup()`. Touch callbacks are named for touch-down and touch-up: `TouchDownListener.onTouchDown` and `TouchUpListener.onTouchUp`. They are set with `setTouchDownListener`, `setTouchUpListener` and `setClickListener`. The per-node calls are `enableTouch()` and `setEnabled(...)`. Non-uniform scale is `setScaleXY`. The game-over menu is moving to the same container type and the shop help screen to the same listener names, so doing this panel the same way keeps the shop package consistent.

I'm keeping this a pure rename. I could add a small adapter that maps the old listener interfaces onto the new ones, but that would keep two vocabularies alive in the game code for no benefit. These anonymous classes are tiny, and converting them directly is clearer. I'm leaving the one-argument `setScale(float)` calls on the item images alone, such as 0.7f and 0.8f. Only the two-axis form moves to `setScaleXY`, so I won't touch the uniform-scale calls. `Sprite`, its import and `ClickListener` keep their current names here.

A few behaviours need care even though the change is mechanical. The touch-down and touch-up offsets must stay exact opposites, as the comment says, or the button drifts with each press. I'm not touching the numbers, only the interface the callbacks hang on. The backdrop still needs `enableTouch()` plus an empty click handler so that nothing behind the panel reacts. If I dropped the enable call, taps would fall through. For `showGift`, I'm assuming `setEnabled(true)` has the same meaning for the subtree that `setTouchable(true)` had. That is probably right, but it's worth confirming in the engine. `hideGift` and any other place that turns touch off also need a look, so no old-style call is left behind.

Other code is affected too. The constructor now needs a `NodeGroup` parent, so whoever builds `GiftShopPanel` has to pass one. That is probably the same parent that other panels are also moving to `NodeGroup`. Any code that reaches into `root` as a `Node` needs checking. The help screen animates the shop panel's root, and a similar call could point at this one.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things. A touch-down followed by a touch-up should leave the get button at its original position, (437, 59). A tap on the backdrop should not reach nodes underneath. After `showGift` the root should be both visible and accepting input. Both item groups should sit under `root`, so that hiding the root hides them as well.